The follow list screen crashes with a NullPointerException whenever an anchor status update event arrives. It should instead show the new status for that anchor, if it is in the list, so users see live online/busy/offline changes without the app crashing.

Right now the anchor status handler in FollowListActivity sets up three local lists (busyAnchors, offlineAnchors, updatedAnchors) and then unconditionally throws a NullPointerException. Every status event kills the screen. The other listeners of the same event (AnchorListFragment, FollowedListFragment, KRAnchorInfoActivity, MatchFragment) are being fixed in the same pass. I'll make this one match them: locate the anchor by id, copy the new statusValue onto the item, and refresh only that row.

The local lists suggest the list could be regrouped by status. I'm not doing that. A single in-place update plus notifyItemChanged(pos) matches the sibling screens and avoids reordering rows under the user.

To find the entry I build a throwaway AnchorInfoVo carrying only the event's id and call indexOf on followingAnchorList. This relies on AnchorInfoVo equality being keyed on id, which is probably true given the sibling screens do the same, but it still needs a look.

If the event, its payload, or the id is null, the handler returns early. If the anchor isn't in the list (pos < 0), nothing changes.

Tests should cover three cases:
- A matching id updates that item's statusValue and notifies exactly that position.
- An unknown id leaves the list and adapter untouched.
- A null payload or id doesn't crash.